When an IDM domain is created from a Kafka message, its creation timestamp is recorded in the server's local time zone. That makes stored times depend on where the service runs. All domain creation and update timestamps should be recorded in UTC, consistently across services.

In IdmV3DomainServiceImpl, when repository.find for the message id comes back empty, the code maps the Kafka message through domainMapper.fromKafka. It then stamps createdAt with LocalDateTime.now() before setting the id and hidden. LocalDateTime has no zone, so the value silently takes the JVM default zone. The same domain entities are written by IdmDomainServiceImpl, where createdAt and updatedAt get the same treatment. That code moves to UTC as well. If this path kept local time, rows from the two paths would disagree.

I keep LocalDateTime rather than switching the field to Instant or OffsetDateTime. Changing the type would ripple into the entity, the mapper and probably the persistence mapping. Passing ZoneOffset.UTC to now() keeps the type and fixes the meaning, and the only extra import is ZoneOffset. Existing rows written in local time stay as they are, so that probably needs a separate look. A test should pin the clock, or run under a non-UTC default zone, and check that createdAt matches UTC wall time rather than local time.